The web app entry exposes its per-app settings (id, title, icon, category checks, flags, display name) under a field whose name is vague and inconsistent: most cards read it as `info`, while at least one card reaches the same kind of data through a differently named field. Next to `AppManager.AppInfo`, "info" is easy to misread as the launcher's app record. We want one clear name for this data across every card, including the big web app card, the small card, the notifications card and the launcher grid, with no change to what users see.

Today the big web app card reads everything about the app through `webApp.info`. It launches with `info.getId()` and picks the icon tint by checking `isSocial`, `isVideo`, `isShopping`, `isNews`, `isGame` and `isUtility` in that order, falling back to the utility color. It sets the icon and title from `getIcon` and `getTitle`. It chooses the privacy-only message when `hasFlag((byte) 4)` is true and the privacy-plus-ads message otherwise, formatting either with `info.name`. The button label comes from `WebAppUtils.isInstalled(info)`. None of this logic is wrong. The problem is the field name.

"info" says little, and this card also works with `AppManager.AppInfo` objects around the launcher, so a reader has to stop and check which "info" is meant. Another card reaches the same kind of data through `entry.webApp`, which is worse, because the entry itself is already the web app. The object holds per-app configuration: id, category predicates, flags, icon, title and name. So I am settling on `config` as the single name and moving every reader to it.

I could add a `config` accessor and keep `info` as a deprecated alias. That would let callers migrate over time, but it leaves two names for one thing, which is the confusion I want gone. A getter method is another option, but every caller already uses direct field access, and switching style at the same time would widen the change for no gain. A straight rename of the field keeps each call site a one-word edit and lets the compiler find every remaining use. The field is probably declared in `WebAppManager.WebAppEntry`, and the declaration and its initialization still need a look to confirm the rename there.

In this card the rename is mechanical, and behavior must not move. The tint order stays the same, so an app that is both social and a game still gets the social color. The flag 4 branch and the `BoostManager.useAppStrings()` choice between app strings and settings-mapped strings stay as they are. The launch source string "WebAppCardBig" is kept. `WebAppUtils.isInstalled` now receives `webApp.config`, so its parameter type has to match whatever type the field holds. If the field's type changes along with its name, that call, and the others in the `WebAppUtils` family, need checking.

The same sweep has to reach the small `WebAppCard`, `WebAppNotificationsCard` (icon, title, launch id and the `%2$s` title placeholder), the `APPS_FILTER` and `GAMES_FILTER` lambdas in `WebAppsCard`, its game filtering loop, its item click handler and its adapter cells. It also has to reach the card that used `entry.webApp` for `getKey`, `getIcon` and `shouldShowShortcut`. Any other reader of the old names elsewhere in the project, such as badge code keyed by entry, needs a search. A partially renamed tree will not compile, so a clean build is the first check.

For tests, I want the big card to pin down the outcome rather than the field name. Given entries with different category combinations, the tint should follow the stated priority. An entry with flag 4 should get the privacy-only message containing its name, and one without the flag should get the ads variant. The button should read "open" for an installed app and "install" otherwise. Clicking should call launch with the entry's id and the source "WebAppCardBig". Equivalent checks on the launcher filters, so that games land only in the games section, would confirm the rename left sorting intact.